The storage ("车辆寄存") card in the long-rent package detail screen has its order registered under the ENABLED binding id. Any caller that sets the order by its own orderDesc id is silently ignored, and the card never shows that order's fields, such as the product model. The order should be set, and notified, under its own id.

In MineFragmentLrTaocDetailDlqBindingImpl, setVariable only sends a value to setOrderDesc when the id is MineBindingIds.ENABLED. The setter also calls notifyPropertyChanged with ENABLED. A comment in the code even tells callers to pass ENABLED. So the order and the ENABLED flag share one id. Someone who passes the orderDesc id gets nothing set, and anything listening for orderDesc changes is never told. I could instead have the generic ENABLED id also accept a RespondQueryOrderDesc. But that keeps two meanings on one id and leaves notifications going to the wrong id. Matching orderDesc in setVariable and notifying orderDesc is the cleaner fix. Once that is done, any call site that still sets the order with ENABLED probably needs a look, and the stale comment has to be replaced.

The test should open the long-rent detail and take binding.dlqBinding. It should call setVariable with BR.orderDesc and a copy of detail.data with productModel set to "TDR-1", and assert that the call returns true. After executePendingBindings, it should check that modelText shows "TDR-1", which confirms the value really reaches the view.